The meeting room screen passes bare numbers for its exit codes, the default meeting type, the back-key operation broadcast, and the messages posted to its own handler. Readers have to guess what 1004, 1005 or message 2 means, and nothing ties these numbers to the public exit and operation codes that host apps listen for, so they can drift apart without anyone noticing. Please make every one of these values refer to its documented meaning. Each exit path must still report exactly the same code as today.

The activity ends a meeting through exitMeeting and exitMeetingByOrderOff, and each path passes a literal. In the SDK exception callback, -2056 and -2057 give 1099, -2060 gives 1005, -2012 gives 1006, -2011 gives 1008 after clearing the saved preference, and -2053 gives 1400. The join-failure branch repeats 1006 for -2012 and 1005 for -2000 or -2060. Being kicked out sends 1401. The token-disable broadcast also sends 1400. A phone call, outgoing or answered, gives 1003. The quit-request broadcast gives 1001. The Bluetooth SCO timeout, both exit-dialog buttons and a successful masterAskForEndMeeting all give 1004. onMeetingFinish gives 1008. The back key broadcasts 1613 through sendMeetingOperationBroadCast. mMeetingType starts at 1 and falls back to 1 when the intent has no "meetingType" extra.

The trouble is that these numbers are the contract with host apps that receive the exit broadcast. MeetingOuterManager already appears to be where that contract is named. A literal written here can drift from the published value and nothing will flag it. I will use the manager's names: QUIT_MEETING_OTHER_PROBLEM, QUIT_MEETING_SERVER_DESCONNECTED, QUIT_MEETING_LOCKED, QUIT_MEETING_AS_MEETING_END, TOKEN_DISABLED, FORCE_OFF_LINE, QUIT_MEETING_BACK, QUIT_MEETING_INTERFACE, QUIT_PHONE_CALL, MEETING_EXIT and MEETING_TYPE_VIDEO_NORMAL_MEETING. I keep the odd spelling of SERVER_DESCONNECTED because that is the name callers already use. I won't define local copies of these values in the activity, because a second definition is the same drift risk in another form.

Each replacement only holds if the constant has the value the literal had. I need to check in MeetingOuterManager that QUIT_MEETING_OTHER_PROBLEM is 1099, SERVER_DESCONNECTED is 1005, LOCKED is 1006, AS_MEETING_END is 1008, TOKEN_DISABLED is 1400, FORCE_OFF_LINE is 1401, QUIT_MEETING_BACK is 1004, QUIT_MEETING_INTERFACE is 1001, QUIT_PHONE_CALL is 1003, MEETING_EXIT is 1613 and MEETING_TYPE_VIDEO_NORMAL_MEETING is 1. A mismatch would silently change what host apps see. I'll leave 1013 for -2054, 1014 for -2061 and the plain 0 fallback as they are, since I'm not aware of a name that fits them. I'll confirm that in the manager rather than invent one.

The handler messages are internal, but they have the same readability problem. sendUpdateMsg posts what = 1. After the join, a pending USB attach posts 2, and a pending cooperation request posts 3. These become UPDATE_PROGRESS, HANDLE_USB_ATTACH and HANDLE_COOPERATION, private to the activity. The handler's dispatch on msg.what probably still switches on the raw 1, 2 and 3, so I need to look at it and move it onto the same names. Otherwise the sending and receiving sides can diverge again. Their values must stay 1, 2 and 3, or at least remain distinct from every other what the handler handles.

Nothing about control flow changes. The -2011 branch and onMeetingFinish still clear the preference before exiting. -2054 still clears it and exits with 1013. The USB message is still gated on mAttachFlag && !handleAttach. needHandleCooperation is still cleared before posting, so the message goes out once. Some comments mention codes such as 1003, 1004, 1613 or "message 2". Where a comment pointed to the literal in the code, I'll reword it so it talks about the name and can't go stale.

A test should drive each exit path and assert the exact integer the broadcast carries: 1099, 1005 for both -2060 and -2000, 1006, 1008 from both the callback and onMeetingFinish, 1400 from both the callback and the token broadcast, 1401, 1003, 1001 and 1004. It should also check that 1613 goes out on the back key and that the meeting type defaults to 1 when the extra is missing. For the handler, it should confirm that the progress update, the USB attach and the cooperation messages each still reach the branch that handled them before.